The map overlay class, and a few other view and utility classes, carry small code-quality warnings that clutter the IDE and review: an unused import, redundant casts to IGeoPoint when projecting path segments, a null check on the same variable written twice, temporary variables whose names say nothing (tempE, tempp), and locals that exist only to be returned. The wanted outcome is cleaner code that reads clearly and raises no such warnings. Behaviour, drawing, click recognition and logging must stay exactly as they are. This is a cleanup with no functional change.

In the overlay's path drawing, each segment from pathO.getSegments() is cast to IGeoPoint before being passed to the projection's toPixels. The segments are probably already a type that toPixels accepts, so the cast is redundant. Once the cast goes, nothing else in the file probably uses the IGeoPoint import, and I remove it. If the segments turn out not to be assignable, the compiler will say so. The code path is otherwise unchanged: the first segment feeds moveTo, and later segments feed lineTo up to getNumberOfLineSegments().

In the radius calculation, the point projected east of the center and its pixel position are named tempE and tempp. I rename them eastPoint and eastPixels so the comment above them reads naturally. I also return the horizontal distance, the absolute difference of the x values, directly instead of through a radiusPixels local. The click-recognition debug block checks p != null twice, and one check is enough. The alternative, rewriting the projection to use a shared helper, would change more than a cleanup should.

The same sweep covers other files. In the bitmap overlay, a variable named diameter actually holds half the width. The direction indicator has an unused translate Matrix and a wrong pivot comment: integer math gives 25/4 = 6, so the pivot is -6. The compass code multiplies by a redundant (1), and the casting and modulo stay as they are. Utils has several return-a-local patterns that can return directly. None of these should change results, so no new test is needed. Existing behaviour such as overlay rendering and the Utils helpers should be checked to still match: getServerTime, playerEqual and md5Digest with its renamed parameter.